The model implementation classes for relational browsing, including the session implementation, identify their structural features by bare integers. Those integers appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package's feature metadata, so if the metamodel gains, loses or reorders a feature, these classes can quietly dispatch to the wrong feature or send notifications with the wrong feature ID. I want each feature reference to resolve through the package's declared feature identifiers, so the implementations stay consistent with the metamodel. Runtime behavior today must not change.

Right now RelationalBrowsingSessionImpl uses 0 for the token attribute and 1 for the state attribute. They appear in setToken and setState when building the ENotificationImpl, and as case labels in eGet, eSet, eUnset and eIsSet. The sibling classes use the same pattern. SchemaImpl uses 5 for catalogName, and TableImpl uses 5 and 6 for catalogName and schemaName, because those features come after the ones inherited from NodeImpl. The criterion implementations use 0 and 1 for their session and parent-node references. None of this is wrong today as long as the numbers match the package, but the match depends on nobody touching the feature order. A subclass's IDs shift whenever its supertype gains a feature, so the magic numbers break easily.

The fix is to use the feature ID constants on RelationalBrowsingPackage, such as RELATIONAL_BROWSING_SESSION__TOKEN and RELATIONAL_BROWSING_SESSION__STATE, everywhere the literals appear. That means both the notification feature argument and each case label. The constants are compile-time int constants, so they are legal as switch labels. This follows the usual EMF idiom and keeps one source of truth. I could instead override eStaticClass and look features up by EStructuralFeature at runtime, but that changes dispatch and costs a lookup, while the switch-on-int shape is what eGet and its siblings already expect. So I keep the existing structure and only replace the literals.

I need to check that RelationalBrowsingPackage actually declares each constant I reference, and that the values equal today's literals: 0 and 1 for the session, 5 and 6 for the Node subclasses, and 0 and 1 for the criteria. If any value differs, the behavior change would be silent, and that would be a bug of its own. The logic in each branch stays exactly as it is. That covers the null-to-STATE_EDEFAULT coercion in setState, the EDEFAULT comparisons in eIsSet, and the resolve-or-basicGet split in the reference getters. The same treatment goes to SchemaImpl, TableImpl, RelationalBrowsingCriterionImpl, RelationalBrowsingGetChildNodesCriterionImpl and any other impl class in the package using bare IDs.

A test should pin the contract the numbers stand for. For a session, eSet through each feature from the package's EClass should reach the matching getter. eUnset should restore TOKEN_EDEFAULT and STATE_EDEFAULT, and eIsSet should report correctly before and after. An adapter attached to the session should receive notifications whose getFeatureID equals the package constant for token and for state. Equivalent checks on Table, for catalogName and schemaName past the inherited Node features, would catch ID drift in subclasses.